When the list chooser dialog is opened with an empty, non-null array of choices, it throws an exception instead of showing. It should behave as it already does for a null array: open with a single empty entry selected, so callers passing an empty list don't crash.

Right now the setup code clears `result`, sets the title, and rebuilds the combo box only when `initialStrings` is non-null. A null array leaves the box with its single empty entry. An empty but non-null array still takes that branch: `removeAllItems()` empties the box, the loop adds nothing, and the later `setSelectedIndex(0)` throws on an empty combo box. The existing comment even admits this. The simplest fix is to treat empty like null by also requiring `initialStrings.length > 0` before clearing and refilling. I prefer that to guarding the `setSelectedIndex(0)` call, because that would leave the dialog with nothing to pick at all.

One thing still needs a look. For the empty-entry fallback to hold, whatever fills the combo box before this point must leave an empty entry in it, probably the constructor. I'll update both comments to match the new condition. A test should pin down three cases: an empty array shows without throwing and has one empty item selected, a null array behaves the same, and a non-empty array lists exactly its strings with the first one selected.